The home screen fragment no longer builds against the current versions of the modules it depends on. Shared dialogs, analytics, navigation, the onboarding sticky bar, typography and string resources, configuration flags and view-model observer types have all changed their signatures or moved. We need the fragment brought back in line with those APIs so the app compiles again. Home must behave as before: the same popups, analytics events, placement-test checks and course switching. Where a shared component now defines the action itself, such as the onboarding bar's tap, the fragment should follow that contract.

Right now HomeFragment is written against older library contracts. Its observers expect non-null values: `Triple<Int, …>` for the selected course and the order popup, `ShowDialog`, and `SetCourse`. The onboarding popups pass `fm`, `desc`, `buttonText`, `image`, `onButtonClicked`, `onCancelClicked` and `onDismiss`. Analytics get a `mapOf`. Resources come from `com.cydevo.syllabus.R` with styles like `body3Bold`. The sticky bar uses `OnboardingGuideBar`. The counterpart modules have moved on, and the sibling HomeActivity and extension files are being adapted the same way, so this file has to follow.

Most of the work is mechanical renaming. `DialogHelper.showOnboardPopUp` now takes `fragmentManager`, `description`, `topButtonText`, `background`, `buttonAction`, `closeButtonAction` and `onDismissListener`. `sendAnalytics` apparently takes a Bundle, so I use `bundleOf` with the same keys and values. The strings move to `com.cydevo.core_ui.R`, and the styles become `body.bold`, `body.regular` and `title.large`. `ConfigEnv.isProductionEnv` becomes a property, while `isInterestLanguageNeeded()` becomes a function. `launchInAppReview` is now an extension on the activity. TNC closure is checked through the top-level `isTNCRenewalConfirmationPopupClosed(tncViewModel)`. The URL navigator's arguments are renamed `additionalParam` and `x`. The `x` name is unclear, but it is the callback slot. `nestedScrollView.onTouch` now passes the view and a second argument, so I read `scrolled.scrollY` and keep the same `> 0` test.

The observer types widen to nullable to match what the view model now emits. That creates a few edge cases. `getOrderPopup(it.first, …)` receives an `Int?`, which the view model probably accepts now. I should confirm that, not assume it. `setCourseObserver` becomes `(Any?) -> Unit`, but the `is SetCourseSuccess` check means other values are still ignored. `ClubRepository.submitPopUpShowStatusApi` needs a non-null type, so I pass `type.orEmpty()`. A null type then goes out as an empty string instead of failing to compile. `getPlacementTestStatus` now wants a non-null Context. I use `requireContext()`, which throws if the fragment is detached, while the nullable `context` did not. Both call sites are in lifecycle callbacks where the fragment is attached, but the placement-test branch is worth a second look.

For the order popup, I could rebuild a Job with the old `orderPopupJob(it, this)` helper. Instead I hand `doShowPopupJob` a lambda that calls `orderPopupObserverWork`. That function already does the processing on `Dispatchers.Main`, so the popup-cancellation model stays with the view model. It has to go from private to internal in its own file. I also need to check that `doShowPopupJob` accepts a suspend block.

Two changes alter behaviour, not just names. First, the expired-counselling dialog's renew button calls `paymentNavigator.navigateToLearningPackage(requireContext(), "")` in place of the general payment screen. That is the navigator's current entry point, and the empty id probably means no preselected package. Second, the sticky bar becomes `OnboardingStickyBarView(data = onboardingGuideStickyData, onTakeTrialClicked = { navigateToOnboardingStep() })`. It takes the whole data object, and its tap goes to the onboarding step instead of payment. I follow the component's contract rather than wrapping it to keep the old destination. I still need to confirm that `navigateToOnboardingStep` is reachable from the fragment.

For tests, I want the onboarding popup's button and dismiss paths to send `pop_up_onboarding_click` bundles with "Yes" and "No". Dismissing without the button must still call `showPopUpAndNext()` and save the maybe-later choice. The NPS popup should send true and false. A null course id in the selected-course Triple should reach `getOrderPopup` without crashing. Non-success values from set-course should be ignored. Scrolling past zero should show the sticky bar, and returning to the top should hide it.